The About and licenses screen needs its selected tab's license text shown in a scrolling list under the top bar. Today the list content piece is private and only accepts generic items, so that screen cannot use it. Users should be able to read the third-party notices and the project license.

ScheduleListContent4 is a private Function3 over padding, a nullable Composer and an Int. It holds a List<Item> and a State<*>. In its else branch it calls LazyColumn directly from a plain invoke, with no composable context. Inside the list it calls ScreenCallback(items, listState) and probably throws away the result instead of applying it to the list scope. The new license screen in another file passes it a list of license entries and the selected-tab state as Scaffold content, so the class has to be internal and take that entry type.

I keep the class form rather than rewriting it as a @Composable function, because the screen casts it to the Scaffold content type. I bridge into composition with callComposable(composer!!), which fails loudly if the composer is null. ScreenCallback wants a MutableState and an extra Int, so I cast listState and pass 0. I invoke the returned callback with the LazyListScope so the items are actually emitted. The layout stays as it is: the caller's padding sits outside the list, 16dp content padding sits inside, and items are 12dp apart. The selected tab is a MutableIntState; I should check that the cast holds for it. A test should pin that the list shows the selected tab's text and that switching tabs swaps the entry.